The collaborationspace Couchbase model classes, including the tree content object, no longer compile. Their references to the shared core key names and to the table-name enums do not resolve. The module needs to build again, and every document map must keep writing exactly the same keys and table-name tags.

In `getMap` of `TreeContentObject_Couchbase`, the `tableName` and `id` entries are keyed through `CoreDatabaseConstants.KEYS` and tagged with `TLMCollaborationspaceDatabaseModels.TABLE_NAMES.TLMTreeContent.name`. These references fail to resolve. Probably `KEYS` and `TABLE_NAMES` are declared inside the companion objects of those classes, and Kotlin does not reach a class nested in a companion through the outer class name alone. The fix is to qualify both through `Companion`. The same pattern breaks the sibling objects for tree, request type, data workflow, collaborationspace, record steps and record content item, so those need the same treatment.

I could import the nested enums instead. But each model class already has its own `KEYS` enum for local keys such as `idProfile`, `identifier` or `ec`, so an imported `KEYS` would collide or shadow. Full qualification keeps the two sets clearly apart. I also don't want to move the core enums, because other code probably depends on their placement. The writer manager has stale named arguments that need a separate look, such as `profilApplicatif` and `name` on the tree content constructor. A test should pin down that `getMap` still emits the core `tableName` key with the value "TLMTreeContent", the core `id` key, and the local keys unchanged.